The chat flush task, which clears the value of the cancel, close, send or retry button depending on its index, still reads the owner's screen through the old `screen` field. The chat presenter now keeps its screen under `model`, so the task should read it from there and keep clearing the same buttons.

Today `run` switches on `index`. It casts `owner.screen` to `ChatScreen` and calls `setValue(null)` on `cancelButton` for 0, `closeButton` for 1, `sendButton` for 2, and `retryButton` for anything else. The chat presenter and its base now refer to the screen as `model`, and every handler there casts `model` to `ChatScreen`. So `owner.screen` probably no longer matches where the screen lives. I keep the cast and the index mapping as they are and only change the field the task reads. The cast still holds because the presenter always builds a `ChatScreen`. I update the comment about the `ClassCastException` to name `model`.

Still to check: that `owner`'s type really exposes `model`, and whether other tasks still use `screen`. The button fields are now `LabeledValuePresenter`s, so I also need to check that `setValue(null)` exists on that type. A test should run the task with each index, including one outside 0 to 2, and confirm that only the matching button's value is cleared.